In the login check, the cached block result and the final kick text sit in local variables named `st` and `t`. Readers cannot tell that one holds the block message and the other the personalised disconnect text. They should get descriptive names, consistent with the rest of the plugin's naming cleanup, while login behaviour stays exactly the same.

In Checker, after the bypass check returns early, the code fetches the block result for the ip and uuid into `st`. It defaults to "na" if the future throws. When that value is non-empty, not blank and not "na", the code asynchronously decrements or removes the per-IP counter in `cC`. It then builds `t` by replacing %PLAYER%, %IP%, %UUID% and %ISP%, and denies the login with that component. The logic is fine; only the one- and two-letter names make it hard to follow. I am renaming `st` to `blockMessage` and `t` to `message`. The same cleanup goes into Loader, where `verboseL` becomes `verboseSenders`, the `sendMessage` parameter `e` becomes `sender`, and the kick text `t` becomes `kickMessage`.

This is a pure rename, so I am not touching the conditions, the "na" sentinel, the swallowed exception or the replacement order. The cryptic `cC` and `iB` stay as they are for now, because they reach beyond this method. There is no new behaviour to test. A check that a denied login still shows the placeholder-substituted text would confirm nothing shifted.